The Spine loader class is written against short, unclear type and method names (f_2, r_2, l_2, a(), f(), k() and so on). The rest of the project now uses the stock libGDX and Spine runtime classes, so this class no longer fits with its callers and is hard to read. It should load skeletons, resolve attachment regions and find files through the standard API. Behaviour must stay the same: skeletons are still cached and named by their full path including ".json", atlas and loose-texture lookup work as before, and the log messages are unchanged.

Right now the class builds its attachment loader by overriding methods named a through f. Each one receives the skeleton data, an atlas-like object typed r_2, the attachment name and, for meshes and regions, a path. The region-bearing attachments call requireRegion with that skeleton data, and the lookup reads skeletonData.k() to get the file path. That path drives everything else. It feeds toAtlasPath, it is the key in atlasNameByPath, and after its last five characters are stripped it gives the "<name>_texture" folder. File lookup walks Gdx.files through c, a, g and f, checks each result with f(), and falls back to h. The draw cache is an l_2 built with 1000.

Most of the work is a mapping onto the stock names. Region attachments become RegionAttachment and MeshAttachment with setRegion. The other kinds become BoundingBoxAttachment, PointAttachment, ClippingAttachment and PathAttachment. The file lookups become local, internal, external, absolute and classpath, each checked with exists(). Logging goes through Gdx.app.log, and atlas lookups use findRegion. The fallback pixmap uses setColor(Color.WHITE) and fill(). The cache becomes a PolygonSpriteBatch(1000). The RegionProvider interface takes a Skin in place of r_2, so implementations elsewhere must change with it; the one in SplashScene already reads getName() and returns a TextureRegion.

The hard part is that the stock AttachmentLoader methods get no SkeletonData, only the Skin, the name and the path. The region lookup still needs the skeleton's path. Building a separate loader for every read would mean a new SkeletonJson each time, and the class keeps one shared static skeletonLoader. I can't pull the path out of the Skin either. So I will keep a static skeletonData that exists only while a read is in progress. I create it fresh, set its name to the requested path, and read through SkeletonJson.readSkeletonData(file). I clear it in a finally block so a failed read can't leave a stale value for the next one. The anonymous loader's calls to requireRegion then resolve to that static field. While the field is set, two reads must not overlap, and I still need to check that every caller loads on one thread.

The second problem is naming. The stock reader names the data from the file name alone, dropping the folder and the extension. Later lookups on the cached data would then break the five-character strip and the atlas key. So once the read returns I also set the result's name back to the full path. That keeps getName() equal to skeletonPath both during and after loading. loadSkeletonData goes through this new helper rather than calling the reader directly, and the cache key stays the path.

The remaining edge cases stay as they are. The strip of five characters assumes a ".json" suffix. An empty atlas name records that no atlas exists. A missing region still throws with the same message. Loose textures are still cached by region name alone, and unknown images still get the shared fallback texture. The jsonLoader field becomes a SkeletonRenderer, which is an odd name for what it holds; I keep the field name so I don't disturb its users.

A test should load a skeleton at a path such as "dir/x.json" and check several things. The returned data's name should equal that full path. A region attachment should resolve either from "dir/x.atlas" or, when there is no atlas, from "dir/x_texture/<region>". The static field should be null after the read, and also after a read that throws. A missing region should raise the RuntimeException that names both the region and the attachment.